The home-part tests get the 挂号类型 filter wrong and leave gaps. The prescription-pad test expects 语音问诊 to keep 王芳's prescription, but her visit is a video consultation, which is type 3. The medical-record timeline has no check of the 视频问诊 and 语音问诊 options at all, or of what the screen shows when a filter matches nothing. The 贴吧记忆 tab is not tested either. The tests should state the real expectations: each filter option sends the right type and shows the right rows or an empty state, and 贴吧记忆 lists only the current patient's own questions.

In the prescription-pad section, the test picks option 1 of the first filter. It then waits for the request body of getPrescriptionPad to contain "treatmentType":"2" and for exactly one row, and it asserts that row is 王芳. The comment beside it says 语音问诊 keeps 王芳's prescription. The sent value is right for 语音问诊. The expected result is wrong, because 王芳's visit is a video visit, and video maps to 3 the same way getRegistrationType maps it. With correct fixture data, 语音问诊 should match nothing. The test as written either hides a data mismatch or passes for the wrong reason.

I am fixing the expectation, not the data. Option 1 should send "treatmentType":"2" and leave the list empty. Option 2 should send "treatmentType":"3" and show 王芳's prescription. I check that the list is empty through the status of the parent LoadingLayout, not through the item count. When nothing comes back, the adapter probably keeps its old rows, or the layout hides them, so a count of zero tells me less than the EMPTY status does. I wrap the status in a small supplier, padState, so the wait and the assertion read the same value. For option 2 I wait for SUCCESS and then assert one item and the name 王芳. The existing code that opens each row and its 去购药 button carries on from there unchanged.

The medical-record timeline gets the same two checks before the existing 诊后留言 part runs. I pick 视频问诊 and wait for "treatmentType":"3", a visible timeline and one item. Then I assert that the item's tv_clinic_detail reads 2型糖尿病. Next I pick 语音问诊 and wait for "treatmentType":"2" with the timeline no longer visible, and assert that the parent LoadingLayout is EMPTY. That pins down a real edge case: an empty filter has to switch the view to its empty state, not leave the previous rows on screen. After that I clear the filter with pick(visits, 0, -1) and wait for the timeline to be visible again. The following step waits for two items, so it gets the full list back and does not inherit the filtered one.

The waits combine the request-body check with the view state on purpose. Checking only the body would race the UI update. Checking only the view could match a stale earlier state, since the screen has been in the same state before. I think the full-path class names for LoadingLayout and TabLayout are fine inline, because these are the only places they are used. Adding imports is an option, but it would touch a part of the file I otherwise leave alone.

For 贴吧记忆, I select tab 4 of tl_tab on the report screen. I find the PostBarConsultFragment through the existing tab lookup and wait until its rv_end_consult list has rows. Then I check three things. The searchInterrogationList request must carry "patientCode":"P0001". The list must have exactly two entries, the current patient's own questions and not 李梅's question on 王芳's board. The second row's tv_patient_name must be 张三. The exact count of two matters, because a query scoped to the wrong patient or to the board would return a different number.

Nothing outside this test needs to change, as long as the fixture data already tags 王芳's visit and prescription as type 3 and scopes the questions by patient. If the run shows the fixture tags it otherwise, that mismatch is something to raise, not something the test should paper over. I still need to confirm that tab index 4 really is 贴吧记忆 and that LoadingLayout exposes getStatus along with the EMPTY and SUCCESS constants.